The notes tests check navigation by waiting for ARouter's "lost route" toast to contain a route path. That only proves a route string was asked for, not that the right screen opened. The tests should instead assert which activity actually gets started, such as the note editor or the create-note screen, so they catch real navigation breaks.

Today NoteTestKit.assertRouted waits for ShadowToast's latest text to contain "Path = [path]", which is ARouter's lost-route toast. NotesActivityTest and NoteCloudActivityTest depend on it. Navigation seems to be moving to explicit intents; the test edits suggest this, though I still need to check the activities themselves. Once that happens, no toast fires and the helper becomes meaningless. I am removing assertRouted, its imports, and the ARouter mention from the kit's doc comment.

In its place, tests read shadowOf(activity).nextStartedActivity and compare the component's className with NoteEditActivity or CreateNoteActivity. The NotesActivityTest clicks are checked straight after the click, so there I assert directly. In NoteCloudActivityTest the download click may start the editor from background work, so I wrap the check in waitFor with a null-safe chain. toastText stays, since other assertions still use toast content.